On the key detail screen, when one of the key operation requests to the server fails, nothing tells the user. In one of these flows the loading indicator also stays on screen forever. A failed request should clear the loading state and show a short failure message, so the user knows the action did not go through.

In KeyDetailActivity, two network callbacks only log the exception in onFailure via LogUtil.e, so a failed request is silent. In the second flow, neither onFailure nor onResponse calls dismissLoading. The loading state was probably shown when the request started, so it never goes away on failure, and possibly not on success either. I add a Toast with "操作失败" to both onFailure handlers. In the second flow I also call dismissLoading in both onFailure and onResponse, before the JSON parsing. That way the indicator clears whatever the status field says, and even if parsing throws.

I leave the first flow's loading handling alone. Whether it shows a loader at all still needs a look. I use KeyDetailActivity.this as the Toast context because this would refer to the anonymous callback. I assume these callbacks run on the main thread, and that is worth checking in the HTTP helper. A test should check that a forced failure shows the toast and hides the loader in the second flow.